The sign-in screen slot no longer compiles against the reworked sign-in content composable. Its parameter names were renamed to match the naming used elsewhere in the auth screens, for example mobileNumber, onEmailChanged, onGoogleClicked and loading. The Google sign-in launcher can also produce no result now. The slot needs to wire the view model and launcher to the current names and the nullable result type, so the sign-in screen builds and behaves as it does today.

SignInScreenContentSlot observes viewModel.progress and passes the view model's state and handlers into SignInContent by named arguments. Those names are the old ones: mobileValue, onMobileValueChange, isMobileError, mobileSignInButtonEnabled, emailValue, onGoogleClick, isProgress and the rest. The content composable's signature now uses names that mirror the view model fields. These include mobileNumber, mobileNumberIsError, mobileIsEnabled, onMobileSignInClicked, email, emailIsError, emailIsEnabled, onEmailChanged, onEmailSignInClicked, onGoogleClicked and loading. Every old named argument except selectedCountryCode will fail to resolve. The same renaming is happening across the sign-up and forgot-password forms, so I am following that convention rather than adding an adapter layer or keeping aliases.

The launcher field is typed ManagedActivityResultLauncher<Unit, String>. The Google sign-in contract probably now yields a nullable String, for cancellation or failure. So I change the field to String? to match whatever the caller builds with rememberLauncherForActivityResult. The slot only calls googleSignIn.launch(), so nothing here consumes the result. Still, the creation site and its result callback need a look to make sure the null case is handled there and not unwrapped blindly.

The values themselves stay the same. selectedCountryCode keeps its name, the trailing lambda that opens the bottom sheet in the supplied scope is untouched, and each argument still maps to the same view model member. A test should check that typing into the mobile and email fields reaches mobileNumberChanged and emailChanged. It should also check that the loading state follows progress and that tapping Google launches the launcher.